ProfilePrefs does not build against the Kotlin standard library the rest of the project now uses. It refers to local Failure and Action types instead of Kotlin's Result failure and function types. The class should compile with those standard types while behaving exactly as before. An unreadable dialect or guidance mode still falls back to null, and completeOnboarding still takes a callback that callers pass the same way.

Today ProfilePrefs reads the stored dialect and the stored GuidanceMode inside try/catch blocks. Any throwable becomes a `new Failure(th)` value, and an `instanceof Failure` check turns it into null. completeOnboarding takes an `Action` callback. Companion classes such as RecordingStore2 and BookDatabaseHelper are moving to `kotlin.Result.Failure`, `Intrinsics`, `CollectionsKt` and `Function1`. Here, Failure and Action are the same ideas under unclear local names. I switch to the standard types rather than keep thin local copies, so that every class wraps errors and callbacks the same way.

The change itself is small. I import `kotlin.Result` and `kotlin.jvm.functions.Function1`, use `Result.Failure` for both the construction and the instanceof test, and type the completeOnboarding parameter as `Function1`. Both checks must name the same class, or a caught failure would be cast to String or GuidanceMode. Callers of completeOnboarding now have to pass a `Function1`, and those call sites still need a look. Invoking cz inside the method also has to match Function1's `invoke` signature. Tests should pin down three things. A malformed dialect yields null and the known-dialect check fails. An unknown GuidanceMode string yields a null style. An already completed profile returns without calling cz.